Every screen in the app, including the dashboard Main, extends a project-local BaseActivity and gets drawables and colors through a ResourceHelper wrapper. This adds an indirection layer nobody needs. Activities should inherit directly from the standard support-library base and use the standard resource helpers.

Main currently extends BaseActivity and also implements the slider click and page-change listeners. The other activities follow the same pattern: MainActivity, LiveMatch, FullScore, SeriesStats, ScheduleSpinner, MainActivity_Point, PlayerInfoDetails and UntStartedMatchData. Several of them also call ResourceHelper.getDrawable and ResourceHelper.getColor to tint the up arrow. Those calls match ContextCompat's signatures, so they can be swapped one for one. I want every activity to extend AppCompatActivity directly so the screens sit on the usual support base. Main needs only the superclass and the import changed. Its listener interfaces and its fields, such as the image tiles and the static slider, stay as they are.

Before I drop BaseActivity I still need to check what it does. If it overrides lifecycle methods or supplies helpers that Main or the other activities call, that behaviour has to move into each activity, or removing it will break them. The theme also needs a look, because setSupportActionBar depends on an AppCompat theme. To test, I would launch Main and confirm the slider loads only when a network is available, that back still asks for confirmation, and that the up arrows look unchanged on the other screens.